The procedure that handles a block colliding with an entity plays the "phayriosis_two:ingestoreats" sound in two places. Each of those places casts the sound registry lookup to SoundEvent, even though the lookup already returns that type. Because of those casts the file also imports SoundEvent for nothing. The extra casts and the import add noise and hide what the calls really do. This is part of a wider cleanup of the mod's procedures. The sound behaviour must stay exactly as it is now.

In BlockentitycollidesProcedure there are two branches that play the "phayriosis_two:ingestoreats" sound. Each one first checks m_5776_ on the level. On one side it calls m_5594_ with a null player and a BlockPos, and on the other it calls m_7785_ with raw coordinates and false as the last argument. Both sides use SoundSource.BLOCKS and 1 for volume and pitch. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. The only reason the net.minecraft.sounds.SoundEvent import exists is to support that cast.

I am dropping the cast at all four call sites and removing the import. I am keeping the registry lookup, the resource location, the sound source and the numeric arguments exactly as they are, so behaviour does not change. A null from getValue would pass through exactly as before, since a cast does not guard against null. I could have written a fully qualified cast, but that still keeps the noise. Caching the SoundEvent in a field would be a bigger refactor and would change when the lookup runs, so I am not doing that here. This matches the cleanup going on elsewhere in the project: AdvancedsuicideProcedure drops its fully qualified SoundEvent casts, and the nest and breakblocks procedures drop their (Block) casts around RegistryObject.get(). I still need to confirm that nothing else in this file uses SoundEvent before I delete the import.

No behaviour changes, so the main check is that the file compiles with no unused-import warnings. A test could confirm that a block-entity collision still plays the ingestoreats sound in the BLOCKS category at volume 1 and pitch 1, both on the server and locally on the client.